The receipt and session screens have no shared way to show a status as a small chip, such as "Charging" or "Completed" with an icon. Each screen would otherwise build its own pill, and the colours, padding and shape would drift apart. We want one shared chip that shows an icon and a label in a given status colour. It should come in two looks, filled with a faint tint of that colour or outlined in it. It should also allow optional trailing content after the label. That keeps status display consistent wherever it appears.

CommonUtils already holds the small composables the receipt and session screens share: a duration shown as a clock, a detail line, and a caption. The caption function ends the usual way, taking the recompose scope from composer.s() and setting its d field to a restart lambda. There is nothing for showing a status, so I am adding a chip composable here next to the others. I also need to update the class doc so the list of shared pieces includes it.

The chip is a Surface, called through r0.U2_2.a. Its shape comes from AppShapes.chip, so the rounding matches whatever the theme sets for chips, which is why I import AppShapes and Spacing. The filled flag picks the styling. When filled, the background is the status colour at 0.12 alpha and there is no border. When outlined, the background is transparent (N0.p_2.f) and the border is a 1-dp stroke of the colour, built with C.k_2.c. Driving both from one boolean keeps the two looks in step, so callers don't need two separate functions.

Inside, a horizontal Row is padded by Spacing.medium horizontally and Spacing.tiny + 2 vertically, with the same tiny + 2 gap between children. It aligns children to the vertical centre. The row contains three things:
- a 16-dp icon tinted with the colour,
- the text in the same colour at medium weight, limited to one line and using the theme's label style from the local typography,
- the optional trailing content, placed last.

The trailing slot is nullable. I wrap it in its own group (V / q(false)) so that adding or removing it does not shift the slot table. I pass it the RowScope so callers can use weight or alignment inside it.

For restart, the scope needs a lambda that captures every parameter: text, modifier, icon, color, filled, trailing and changed. I am routing it through app.charging.TextRenderer, which probably has to gain or match a constructor with that exact shape. That needs a look before I rely on it, because a wrong argument order would misfire only on recomposition.

A test should render the chip in both modes. In filled mode it should check for the tinted background and no border. In outlined mode it should check for a transparent background with a border in the status colour. Both modes should show the icon and the single-line text in that colour. It should also check that a null trailing renders nothing extra, that a non-null trailing appears after the text, and that the chip recomposes correctly when the text or colour changes.